When Background Play is on and the mini player's floating window has taken over the video, closing the full-screen player screen leaves the floating window without a picture: it only plays audio. The floating window should keep showing the video after that screen is destroyed, because it now owns the playback and is still on screen.

In onDestroy, if controller.backgroundPlayEnabled is set, I put the controller into background, audio-only mode before super.onDestroy, so that tearing down the fragment does not stop playback. I then clear pageListeners and stateListeners, and re-add window.manager when FloatingWindowHolder.floatingView holds this same controller. Nothing ever switches audio-only and background off again. So a floating window that owns the controller inherits a video that is muted visually, even though its view is on screen. I can't clear those flags earlier: the fragment still needs them while it is destroyed. The restore belongs after super.onDestroy, and only when the window is non-null and window.controller == controller. That means I look up the window before the controller block, so I can reuse it after super.

When there is no floating window, or it holds another controller, background audio stays as it is. The test should destroy the activity while the floating window is up. It should then check that the video view's parent is the floating window and that it is shown, not audio-only and not in the background.